The bridge classes call BridgeResult.send with different named arguments for the same payload: data, output, list_content and returnObject. They also override run with a non-nullable Class parameter. Bring the Kakao auth bridge in line with the unified result-sending and run signatures so that it compiles against them.

Right now BelnovexAuthKakao overrides run(c: Class<*>) and sends its results through BridgeResult.send(this, data = ...). It does this on success with the serialized output object. On failure it passes an explicit 0 plus a JsonObject carrying social_type "kakao". Several other bridges use their own argument names for the same thing: output in the popup alert, list_content in the joaralink bridge, returnObject in the dark-mode and preview-mode bridges. The payload parameter is being settled as resultObject, and run now takes a nullable Class<*>?. That means every subclass has to change together, or the overrides and named calls stop compiling.

The change here is mechanical. I make run's parameter nullable and still forward it to super.run(c). I rename data to resultObject in both callbacks and keep the 0 argument and the done() calls exactly as they are. Nothing in this file dereferences c, so the nullable type adds no new handling. A test should check that the success and failure paths each send exactly one result with the expected JSON, followed by done().